In the game list view, the field that holds the media base URL for game images is named userId, even though it never holds a user id. The only thing ever stored in it is the media URL read from DomainConfig while the games page loads, and both list adapters treat it as their image base URL. A comment even has to explain the mismatch. Anyone reading or extending this code could easily mix it up with the real user id from UserSession. The field should carry a name that says what it holds. Behaviour must not change.

Today GameListView keeps a private String userId. When a page of games arrives, the handler reads DomainConfig.getInstance().getMoboMediaUrl() into mediaUrl and assigns it to userId. It then passes that value to gridAdapter.setBaseUrl and listAdapter.setImageBaseUrl. The same field is also given to both adapter constructors in the setup code, where it is still null at that point. It is passed again to updateData and setData, both in the load handler and in refreshAdapters. The comment above the assignment admits that userId here holds the media base URL. The cause is simply a misleading name. Nothing in the logic is wrong.

I'll rename the field to imageBaseUrl, because both adapters already call the parameter an image base URL. I'll also rewrite the comment so it states only that both adapters receive the media base URL as their image base URL. Another option would be to drop the field and pass mediaUrl straight through. I won't do that: refreshAdapters runs outside the load callback and needs the last known URL, so the value has to live in a field. I also won't touch the adapters' own method names, such as setBaseUrl against setImageBaseUrl, or their signatures. That work is separate, and the adapters probably have other callers that still need a look.

Edge cases stay as they are. The adapters are still built with a null value, because the field is not assigned before the first response. Both setters still receive the URL on every page, just after installedApps is freshly re-read. I must replace every use consistently: the constructors, both setters, updateData and setData in the load handler, and the pair in refreshAdapters. If I miss one, the code won't compile, because the old field no longer exists. That at least rules out a half-renamed state going unnoticed. The field is private, so no other class can reference it.

This fits the wider naming cleanup going on at the same time. Other classes get the same treatment: the access token variables in AppGuiManager, the popup that was misnamed loadingView, and the isNewMessage flag in MeMenuView. No test needs new behaviour here. A check should only confirm that, after a page loads, both adapters receive the media URL as their image base URL. It should also confirm that refreshAdapters passes that same value again in either orientation.